The tab bar's remote icon loading calls Glide through two methods named `a` and `b`, which are not part of the Glide request API we build against, so the tab fragment does not compile. Tab icons should load from their remote URLs as before, showing the bundled local drawable while the image loads and falling back to that same drawable if the download fails, for both the initial load and tab switches.

When remote icons are enabled, the tab fragment loads each icon with Glide in two places. On a tab switch it loads the unselected URL into the previous tab and the selected URL into the new one. In `loadTabIcons` it loads the selected URL for tab 0, using `R.mipmap.ic_tab_home_pressed`, and unselected URLs for the rest. Every chain calls `.a(res)` and then `.b(res)` with the same local resource before `into`. The names are unclear, but since both get the same local icon, they are clearly meant as the placeholder and the error fallback. The Glide request builder has no such methods, so the code fails to build. I'll replace them with `placeholder` and `error`, keeping the arguments and order the same, so a missing or failed image still shows the local drawable.

I'll keep the fix to that rename. Moving the options into a shared `RequestOptions` object might look cleaner, but whether that works depends on the Glide version the project uses, which I still need to check, and it would change more than needed. The non-remote branch that toggles `setSelected` stays as it is. Other files probably use the same `a`/`b` pattern and need the same fix, so I'll search for them. A test, or a manual check, should confirm two things: a bad URL leaves the matching local icon in place, and tab 0 starts with the pressed home icon.